The builder's option handling depends on order. The rule, frequency and prefix files are opened while arguments are still being read, so they are decoded with whatever charset was set up to that point. A `-charset` given after `-hints`, `-freq` or `-prefixes` is silently ignored for those files. The builder should honour the charset no matter where it appears on the command line. It should also accept `-rules` as another name for `-hints`. The input reader in the text-file processing path is never closed and should be.

In main, the option loop calls openFile right away for `-hints`, `-freq` and `-prefixes`, passing the current value of charset. Because charset is itself an option read in the same loop, any file option that comes before `-charset` gets opened with the earlier value. That is an ordering bug, not a decoding bug. The simplest fix is to keep only the names during parsing, in rulesName, freqName and prefName. Then, once the loop ends and the ifile check has passed, I open each non-null file with the final charset. I could instead reopen files when `-charset` shows up, but that is messier and could leak readers. Opening after the usage check also means a bad command line opens nothing. Later code still tests rules, freqFile and prefFile for null, so their meaning does not change. I'll also accept `-rules` as an alias for `-hints`, because the variable is already called rules.

Separately, processTextFile never closes rdr after its read loop, so I add a close at the end. A test should pass `-charset` after `-hints` and check that the rules are decoded with that charset. It should also check that `-rules` behaves the same as `-hints`.